When a list screen posts message 2 to its handler, it currently loads the next page. Instead, that message should close the loading indicator. Without this, the loading view can stay on screen when nothing more needs to load.

BaseListHandler routes messages to its fragment by their what code. Code 1 clears mLoadingData and tells mPullRefreshListView that the refresh is complete. Code 2 calls autoLoadNextPage. Code 3 calls loadFirstPage. After that, every message still reaches the default dispatch. I want message 2 to hide the loading view instead, so I'm repointing that branch at a dismissLoading method on the fragment. Adding a fourth code would be the other option. I'm not doing that because message 2 is then no longer used for paging from this handler, and it is probably simpler to keep the set of codes unchanged.

The fragment needs a dismissLoading method, and that method has to be reachable from the handler the same way autoLoadNextPage is. Every place that sends what 2 still needs a look. Any sender that expects paging has to call autoLoadNextPage directly, or next-page loading will quietly stop. The doc comment has to match the new meaning. A test should check three things: message 2 hides the loading view without loading another page, codes 1 and 3 behave as before, and every message still reaches the default dispatch.